The resource preview presenter should take the loader's next-page and refresh streams as they now come, with no extra conversion step, in line with the other presenters' RxJava calls. Paging and pull-to-refresh must still deliver items to the view on the main thread.

Today `loadMore()` and `refresh()` call `getLoader().loadNextPage()` and `getLoader().loadItems(true)`. They convert each result with `toObservable()` before `observeOn(AndroidSchedulers.mainThread())` and subscribing a `Consumer<List<UiAuthorResData>>`. The loader's return type changes along with this, probably to an `Observable` directly. In RxJava 2 an `Observable` has no `toObservable()`, so the conversion is redundant and would probably stop compiling. I could keep a conversion by wrapping the result again, but that adds nothing. Chaining `observeOn` straight off the loader keeps each pipeline the same apart from that one step. Calling the loader directly also matches how the other presenters now chain `observeOn`/`subscribe`.

Nothing else in these methods changes. The `isDetached()`/`setDetached(true)` guard against overlapping loads stays, and so does the `target != null` check in the callback. How the error path resets the flag still needs a look. A test should check that `loadMore()` and `refresh()` each hand the loaded list to the target on the main thread. It should also check that a second call while one is in flight is ignored.